The WeChat share path from Unity to the Android side is hard to read because its parameter names are misspelled or unclear. In UnityCall.thirdPlatformShare the JSON argument is called "shareJosn" and the state is "shareStat". In WXService the WeChat scene goes by "sdk_m_flag" or "shareTo_flag". The state is already called shareState where the result comes back in WXEntryActivity. I want consistent, correctly spelled names along the whole share path, with no change in behaviour, so the code is easier to follow and search.

The share state passes through several hops. thirdPlatformShare parses the JSON, picks chat (0) or Moments (1), and calls WXService.shareWebPage or shareImage. Those call the private share method, which puts the state into req.transaction and the number into req.scene. WXEntryActivity reads resp.transaction back into a local named shareState. The same value is called shareStat everywhere except at that final step. The JSON string is named shareJosn, a typo, which its Javadoc repeats. The scene integer is sdk_m_flag in the public methods and shareTo_flag in share, even though it is assigned straight to req.scene.

I'm renaming rather than restructuring. Calling the state shareState matches the existing name in WXEntryActivity. Calling the integer scene matches the SDK field it fills, so the Javadoc can simply say it is the request scene. For the JSON I'm fixing the spelling to shareJson in both the parameter and the doc comment. Parameter names in Java are not part of the method signature. The Unity side probably calls thirdPlatformShare by method name and argument order, so the Unity caller is worth a quick look, but it should need no change. While in share, I'll return wxapi.sendReq(req) directly instead of going through a temporary variable. That is equivalent.

Every reference has to be updated together. That covers both scene branches in UnityCall, both public WXService methods and share, and the comments in share and WXEntryActivity that mention shareStat. Behaviour should be identical. A test could check that a share with a given state sends a request whose transaction equals that state, with scene 0 or 1 depending on the platform, and that invalid JSON still returns early.